Reading the stored bind data crashes the app when the saved string has fewer than four fields, because the code always reads the first four entries. When the data is incomplete, the lookup should simply skip saving the bind details instead of failing.

Right now the method splits the stored string into resultStr, copies the pieces into BindList, and then reads BindList.get(0) through get(3) unconditionally. It takes phoneNumber, CooperativeCode, BindName and IptvCount from those entries and calls BindShared.setBindBoxData. If the split yields fewer than four pieces, for example from an empty, partial or older-format value, get() goes past the end of the list and throws. That probably takes down whatever screen asked for the phone number.

I'll wrap the reads and the setBindBoxData call in a check that BindList.size() is greater than 3. When the check fails, phoneNumber keeps its earlier value and is still returned, and nothing is written back. I'm not adding per-index checks, because saving partial bind data would be worse than saving none. A test should feed strings with zero to three fields and expect no exception and no write. It should also feed a four-field string and expect the same result as before.